Placed blocks such as the akua block, the akua ore and the other ores take their facing from the local client's player. That ties shared block code to the client, so a dedicated server or world without a client player does not work right. Placement should take its facing from a player in the block's own world. The akua block should also glow at light level 14; today its light setting is wrong.

Right now func_149726_b in BlockAkuaBlock reads Minecraft.func_71410_x().field_71439_g, the client's own player, and turns its yaw into a quarter-turn index with & 3 before writing the metadata. That player is global client state. It is unrelated to the world passed in, so a server has nothing sensible there, and in tests the only way to drive it is to set the field by hand. I'll ask the world instead through world.func_72977_a(posX, posY, posZ, -1D), which returns the player nearest the position. The -1 range probably means no distance limit. This is better than passing a placer through, because the method's signature gives me only the world and the coordinates. When the world has no players the result is null, and the existing null check leaves the metadata at 0. After that change the Minecraft import is unused and can go. The same swap belongs in the akua ore, bluenion, gOldine and florium blocks, and florium's comment should say "nearest player".

The light call has a separate bug. func_149715_a takes a fraction of full brightness, so 14F is far out of range, and 14F / 15F gives level 14. The test should add the player to world.field_73010_i, check that yaw 90 gives 1 and yaw -90 gives 3, clear the list and expect 0, and assert func_149750_m() returns 14.